The owner instrumentation tests cover setting up the staff subscription, marking someone as paid and ending their period. They never check that an owner can switch the whole staff subscription off from the settings screen and go back to a free chat for everyone. The join-link test also only looks for a short fragment of the confirmation text after the link is turned off. I want the subscription test to go on and turn the feature off through the real confirmation steps, and check that the backend agrees. The join-link test should check the full message the owner actually sees.

Today staffSubscriptionIsConfiguredAndManaged ends right after "End subscription". At that point the test checks for "Cleared the period" and reads the member's status from app.api.staffSubscription, expecting "expired". The flow it exercises stops inside a single member's detail. The top-level switch that disables staff subscriptions is never touched. So a break in the disable path, such as its confirmation dialog, its snackbar or the saved setting, would go unnoticed. I'll extend the same test rather than write a new one. It already has the subscription configured and a member handled, which is exactly the state in which turning it off matters.

To get back to the settings list I use Espresso.pressBack(). Then I wait until no "Mark as paid" node remains, so I'm not racing the navigation. There is probably also a plain "Staff subscription" text elsewhere on the screen, so I match the switch with isToggleable() combined with hasText. Then I scroll to it and click. The off flow seems to have two steps: "Save and turn off", then a confirming "Turn off". After those I expect the message "Staff subscription is off. Everyone can chat." Last, I assert through ownerSubscriptionSettings() that first.enabled is false. That checks the saved state, not just the UI. The doc comment on the test should now mention the final step.

For the join-link test, rule.shown("Join link is off") probably matches by substring or partly, so it would also pass against the toggle's own label. I'll add a check for the full sentence "Join link is off. Nobody can use it now." so the real confirmation message is pinned. I'm keeping the existing shorter check and the ownerJoinLink().enabled assertion as they are.